On the receiving-address screen, the stored selection is currently cleared even when deleting an address fails. The selected address should be dropped only when the server confirms the deletion. This way a failed delete does not silently lose the user's chosen address.

In the thread_tag_deleteaddress branch of the message handler, I look up the address at mClickPosition in addressAdapter. If the screen has an address selection (isHasAddress) and its id matches that address, I null out seletedAddress and then reload the list. Right now nothing checks whether the delete request actually succeeded. Any message carrying that tag clears the selection, including an error response or a null result. The user then loses a selection that still exists on the server.

I'll cast msg.obj to ApiResultVO and require a non-null result with getCode() == 0 before touching the selection. I'll put that check in front of the existing adapter and bounds checks rather than returning early, so whatever follows the if block (probably the reload) still runs as before. Treating code 0 as success is an assumption; I still need to confirm it against how other handlers read ApiResultVO. I also need to make sure msg.obj is always that type for this tag, or the cast will throw. A test should check that the selection survives when the code is non-zero or the result is null, and is cleared when the code is 0.